In the system menu of the main screen, two menu items have fields named as if they clear a cache and clear settings. In fact, one runs the geometry speed test and the other resets the configured phone type. Anyone reading or changing this menu code is misled about what these entries do. The fields should be named for their real behaviour, so the menu setup and event handling read correctly and future edits don't wire the wrong action. What users see and what the items do should not change.

`MainScreen` holds two `LabelItem` fields, `clearCacheItem` and `clearSettingsItem`. They are built from localized strings 47 and 60 and appended to `systemMenu` after the four display option toggles. In the menu event handler, selecting `clearCacheItem` clears the menus and calls `GeoMath.runSpeedTest()`. Selecting `clearSettingsItem` clears the menus and calls `ConfigStore.setPhoneType(0)`. Neither item clears a cache or settings. The names are simply wrong, and the mismatch is the whole problem. It shows up in four places: the declaration, the construction, the `addItem` calls, and the dispatch.

I'm renaming them `speedTestItem` and `phoneTypeItem`, to match the calls they trigger. I considered the other direction: changing the handlers to actually clear a cache or settings to fit the names. That would be a behaviour change with no stated need, and the rest of the code clearly treats these as the speed test and phone-type reset. Renaming the fields is the honest fix. I'm keeping the locale indices 47 and 60 as they are. Whatever text those keys hold is what users already see. If that text also says "clear cache", that is a separate localisation question, which still needs a look in the string tables.

Every reference has to move together: the field declarations, the assignments in the menu-building code, the two `addItem` calls on `systemMenu`, and the two `equals` checks in the event handler. These are private fields, so nothing outside this class should refer to them. Menu order stays the same, since the items are added in the same sequence. The early `return` after each action also stays, so the dispatch chain behaves identically.

This is a pure rename, so any test should pin down that nothing observable changed. It should check that `systemMenu` still holds the two label items in the same positions, after `displayOptionToggle4`. It should check that choosing the first one clears the menus and starts the speed test, and that choosing the second clears the menus and sets the phone type to 0. A clean compile catches any missed reference, because a leftover use of the old names would fail to resolve.